The click router no longer compiles against the current binding classes. The video details banner binding now comes from the databinding package, and its rental-state button is no longer called primaryButton. Clicks routed for video details must again trigger that rental-state button.

Right now ClickRouter imports BannerHost from viewbinding. In the video-details branch it takes videoDetailsActivity.binding and calls primaryButton.performClick(). If the binding is null, it throws an uninitialized-property exception. The binding type now lives in the databinding package, and the button is exposed as btnRentalState. The related Kotlin handlers are being moved to the same names: the podcast handlers and VideoDetailsResultHandler2 call btnRentalState.performClick(). So this file has to follow, or it stops compiling and clicks stop landing on the right button.

I keep the fix narrow. I swap the import and rename the field, and I leave the null check and the throw path exactly as they are. I don't restructure the kind switch. Other branches may reference renamed fields too, and those still need a look. A test should check two things: a click routed with the video-details kind calls btnRentalState.performClick(), and a null binding still throws.